The decimal true/false screen refers to view names that its binding no longer provides. These include the correct and wrong counters, the question counter, both option labels, the two operand fields, and the back and settings buttons. As a result the screen does not build, and its score, question and button wiring cannot reach the widgets the user sees. Point every one of these at the names the current layout binding exposes. Behaviour must stay the same: counting, the "n / 10" progress text, answer checking against the option labels, reset on a settings change, and back/settings navigation.

Right now the true/false decimal activity talks to its views through names like correctCountText, wrongCountText, questionCountText, option1Text, option2Text, firstNumberText, secondNumberText, backButton and settingsButton. The binding it uses exposes the same widgets under different names. These are trueScore and falseScore for the two counters, score for the question counter, trueTextXml and falseTextXml for the option labels, digit1 and digit2 for the operands, and backBtn and settingAlert for the two buttons. Every reference to the old names is a missing field, so the class cannot compile. The sibling decimal screens are being moved to the same naming, and the play-with-time screen already reads trueTextXml, falseTextXml, digit1 and digit2. That points to these being the names the layouts really use.

The fix is a rename at each use site. I'm not changing the logic. An alternative would be to change the layout IDs back to the old names. That would ripple into every other decimal screen that already relies on the new IDs, and it would fight the direction the other activities are taking. Keeping the Java in step with the binding is the smaller and more consistent move. Some names stay as they are: option1Layout, option2Layout and resultText. I leave them alone and assume the binding still provides them. A compile will confirm that.

Each rename has to land in the spot that carries the meaning. The wrong-answer path increments wrongCount and writes it to falseScore. The correct-answer path increments correctCount and writes it to trueScore. The next-question path advances qNum and, while qNum <= 10, writes "qNum / 10" into score. Swapping trueScore and falseScore by accident would compile fine and show the counts backwards, so this is the main place to be careful. In the option handlers, trueTextXml goes with option1Layout and falseTextXml with option2Layout. Each label's text is still compared with currentQuestion.getAnswer().toString(), so the labels must keep matching that answer string exactly.

The settings reset path writes "0" to both counters and " 1 / 10" to score, keeping the leading space. I'm preserving that text exactly; it's a separate question whether it should look like the other counters. showQuestion fills digit1 and digit2 from the question's first and second numbers and puts the result in resultText, exactly as before. onCreate wires backBtn to exitWithAd and settingAlert to onSettingsClicked, with the option layouts keeping their handlers.

Other places probably need the same treatment. The quiz, score and best-score decimal activities are moving to the new binding classes and IDs. Any remaining decimal activity, or layout, still using the old names will need a look. I should also check that this activity's binding class declaration resolves to the class that actually exposes these fields.

A test should start with a clean build. Beyond that, a UI or instrumentation check should cover several things. A correct tap bumps the number in trueScore and a wrong tap bumps falseScore, each only once per question. The score text reads "2 / 10" after the first advance. A settings change resets both counters to "0" and the counter to " 1 / 10". Tapping backBtn and settingAlert reaches exitWithAd and the settings dialog respectively.